Form handling in the web view has gaps that the tests do not cover, and some of them probably misbehave today. Field values with non-ASCII text such as "Zürich 東京" must arrive at the server unchanged. A signed file reference whose first part is not valid base64 at all must be dropped like a forged one, not break the submission. A camera that answers with an empty result intent should still deliver its photo. Closing the screen while a form is being sent must not crash when the server's answer comes back late. Each case needs a test.

The form tests currently send an email field and a signed photo reference, check that the server receives both, and then tamper with the part after the dot to show that a signature mismatch drops the photo while the email stays. That covers the friendly path and one kind of forgery, but leaves open encoding of field values, malformed references, the camera route for uploads, and the activity lifecycle during a request.

For encoding, I add a city field with "Zürich 東京"-style mixed text, exactly "Zürich 東京", to the first submission and assert that the backend's parsed fields hold the same string. If the request body is built with a platform default charset or without a charset in the content type, this is where it would show. The test reuses the existing eventId 7 round trip, so the other assertions stay as they are.

For the malformed reference, I keep the suffix after the first dot and replace the part before it with a single "x". That is not valid base64, so decoding it probably throws rather than just failing a comparison. The wanted outcome matches the forged case: the submission still goes out as eventId 9, the answer arrives, and "photo" is absent from the files. I only assert the missing file here, since the earlier case already checks that the email survives. Whether the production decoding path catches this exception still needs a look.

The camera case: when the chooser offers a capture app, the camera usually writes into an output location it was given and returns RESULT_OK with an intent that has no data. Code that reads the URI from the result intent would then find nothing. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera option is included, send app:form.uploadFile for "photo", take the started chooser, answer it with RESULT_OK and a bare Intent, and expect app:form.file.uploaded to report one file. The handler probably has to fall back to the prepared capture file when the result carries no data.

The lifecycle case uses an ActivityController so I can pause, stop and destroy the activity right after sending a submission with eventId 10. The request runs on another thread, so I wait until the backend has recorded the form, then sleep 300 ms and idle the main looper so any posted callback runs against the dead activity. The test has no assertion; it passes if nothing throws, for example from evaluating script in a destroyed web view. The callback probably needs to check whether the activity is finishing or destroyed and drop the answer.

Other files get matching coverage in the same pass: LocationTest gets vertical accuracy and permission flows after recreation, QrCodeTest gets plain text that no app opens, and WebAppTest gets a failed request that must be reported once on the main thread. The production fixes behind all these tests still need checking, and FormTest needs new imports for ActivityInfo, ResolveInfo, MediaStore and ActivityController.